In the section screen, opened the way the section list opens it, the header shows a button for each child section (for example "真题"). Tapping one should narrow the post list to the posts filed under that child section. Today the tab shows up, but the list it gives does not match the posts of that child section. Users who tap a child tab expect to see only those posts, not the whole parent section. This needs fixing, and a test should cover it so that filtering by child section keeps working.

The only test today is sectionListsItsPosts. It calls BbsNavigator.openSection(3, 0), waits for the activity intent, builds SectionInfoActivityNew and takes the SectionInfoFragment from it. It then checks that postAdapter holds six items, all with albumParentId 3. That proves the parent view works, but nothing covers the child tabs in the header's albumLayout. The bug is on that path. Tapping a child tab probably either sends the wrong query to /bbs/section or the stub server ignores the child id, so the list does not shrink to that child's posts. I still need to read the click handler and the server's filter before I know which side to fix. Both may need changes, since the stub probably has to filter on albumChildId as well as albumParentId.

To test this without repeating the setup, I will pull the open-and-build steps out of the first test into an openSection(albumId) helper that returns the fragment. I will also add a recursive findButton helper that walks the view tree and matches a Button by its text. Looking the tab up by its label is better than reaching into adapter internals, because it checks what the user sees and taps.

The new test edits the seeded data before opening the screen. Through Store.list("posts"), it gives the third post albumChildId 32 and albumChildName "真题". Since the seeded posts alternate between sections 3 and 4, that post probably belongs to section 3, so section 3 gets a child with exactly one post. The test waits until the list has six items and the "真题" button exists, clicks it, and waits for the list to drop to one. It then checks that the remaining item's postMasterId matches the edited post's. Checking the identity of that post, not just the count, rules out a fix that returns any single post.

There are a few edge cases. The tab may only appear after the header data loads, so the wait has to cover both the list size and finding the button. Changing Store in one test could affect other tests if the store is not reset between them. I need to check that the existing setup re-seeds it, or the first test's count of six could be thrown off.